The trainer's body-measurements dialog builds its own inline lambdas for every button label, dialog title and unit suffix: add, retry, close, delete, cancel, choose, "Удалить замер?" and "см". Its list rows are also built from an inline item block. The other trainer dialogs are moving to shared label lambdas held in one place for the trainer clients screen, and this dialog should do the same. The goal is one source for each label across the trainer screens, so text stays consistent. What the user sees and how editing and deleting behave should not change.

The dialog keeps three pieces of state through delegates: `editingEntry`, `pendingDelete` and `isFormVisible`. The last uses `rememberSaveable`. Every `TextButton` gets a trailing lambda that calls `Text(stringResource(...))`. The delete confirmation's title and the editor's "см" suffix are small inline lambdas too. The list uses `items(entries, key = { it.id })` with an inline block. That block calls `TrainerBodyMeasurementItem` and writes to the three states from its edit and delete callbacks.

The need is consistency with the rest of the trainer UI. The weight-history and workout-history dialogs are switching to shared lambdas, such as `retryButtonText`, `closeButtonText` and `chooseButtonText`, passed through the `content =` parameter. This dialog should follow the same pattern. I could keep the inline labels and only tidy the strings, but then this one file would differ from the others. Instead I pass named lambdas everywhere: `addMeasurementButtonLabel`, `retryButtonLabel`, `closeButtonLabel`, `deleteConfirmButtonLabel`, `cancelButtonLabel`, `deleteMeasurementQuestion` and `centimetersUnit`. The editor gets `retryButtonLabelSecond`, `cancelButtonLabelSecond`, `chooseLabel` and `cancelButtonLabelThird`. The same label appears at several call sites, so each site gets its own instance. That matches how the other dialogs keep separate cancel variants, probably because each lambda owns its own group. Where these names live still needs a look. They must resolve to the same string resources the inline code uses now, so retry still reads `weight_history_retry` rather than `profile_retry`.

The list row is the harder part. Its callbacks mutate dialog state, so an item-content holder outside the function needs the state objects themselves, not delegated locals. I therefore create `editingEntryState`, `pendingDeleteState` and `isFormVisibleState` as plain `val`s holding `MutableState`. I keep the `by` delegates on top of them so the rest of the function reads the same. That needs explicit `getValue`/`setValue` imports. `isFormVisibleState` must stay under `rememberSaveable` so an open form survives recreation. Then I call `items(count = entries.size, key = ..., contentType = ...)` with `MeasurementItemContent(entries, isFormVisibleState, editingEntryState, pendingDeleteState)` invoked per index. The key wraps `{ (it as BodyMeasurementDto).id }` together with `entries`, so keys are still the entry ids. The content type uses `MeasurementItemNullKey`, which presumably gives every row the same null type, as the plain `items(list)` overload does.

On edge cases, the cast in the key lambda is only correct if the key holder passes list elements, not indices. I need to confirm that. The content holder must also preserve the current callback order on edit: set `editingEntry` first, then `isFormVisible = true`. It must read `entries` at the given index, and since the list can shrink after a delete, it should never hold a stale list. The `LaunchedEffect(infoMessage)` reset of `editingEntry` and the delete confirm's `pendingDelete = null` still go through the delegates, so they write the same state the rows use.

Other files are already moving in step: the weight-history and workout-history dialogs, plus the singletons object for the trainer clients screen, which gets helpers in a new file beside it to run its label lambdas and read theme colours. The label and item holders this file refers to have to exist, in that object or beside it. Any unused `Text` or `stringResource` imports here should be checked once nothing calls them.

A UI test should check that every button, the delete title and the "см" suffix show the same strings as before. It should check that tapping edit on a row opens the form pre-filled with that entry, and that delete opens the confirmation naming that entry's site. Confirming the delete should call `onDelete` and close the dialog. Rows should keep their identity by id when an entry is removed, and an open form should survive a configuration change.